The current unit system (metric or imperial) is kept in several differently named global holders across the app: UnitPreferences, Units, UnitSystemHolder, DestinationHolder and others. Screens can therefore read a different value from the one the settings code writes, which shows mismatched units. Every reader should see one shared value.

In the goal sheet, the preset values come from app.dorrivo.format.UnitPreferences.current, typed as UnitSystem. Those presets are 5000/10000 for metric and 4828/9656 otherwise. Elsewhere, the settings coroutine writes to a separate activeUnitPreferences, and the app start-up resolves into DestinationHolder.destination. The voice card reads Units.current and the stat row reads UnitSystemHolder.current. Nothing guarantees these holders stay in sync, so the goal presets may not follow the user's choice. The fix is to point every reader and writer at the single app.format.UnitSettings.current, typed as Destination. I would rather do that than add syncing between the old holders, because syncing only hides the duplication.

In this file the only work is to swap the imports and the two local declarations. The "u" value passed to R4.k_2.f becomes a Destination, and the preset branching still needs a check to confirm it works with that type. Other files need the same rename, including the switch from metric() to isMetric() and from pace.style() to mode.key(). A test should set UnitSettings.current to imperial and check that the goal presets come out as 4828 and 9656.